The bottom-navigation home screen piles up fragments. Every time the Notifications tab is selected, another notifications fragment is added and none is ever taken away. When the screen is recreated, for example on rotation, the launch-intent target is handled a second time, a second Dashboard is added on top of the restored one, and the tab the user was on is lost. Reselecting or recreating should leave exactly one fragment per tab. The screen should come back showing the same tab, and Back should still return to the overview.

Today onCreate always calls CheckBundles and always adds dashboardFrag to main_container. After recreation the fragment manager has already restored the old tabs. So a fresh Dashboard gets stacked over them, and the fields dashboardFrag, myCardFrag, notifcationFrag, settingsFrag and activeFrag point at new objects that the manager does not hold. The hide and show calls in the listener then act on the wrong instances. Separately, the nav_Notfications case makes a new NotifciationsFragment, adds it with tag "3" and shows it, but it never drops the previous one, so every selection leaves one more behind.

When savedInstanceState is non-null, I skip CheckBundles and skip the initial add. The launch extras were already acted on, and the restored state is what the user was looking at. I then walk fm.getFragments() to point each field at the restored instance by type, and I take as activeFrag the one in main_container that is not hidden. If that is not the dashboard, I clear seletedTabID. The back handling probably relies on it to decide between returning to the overview and finishing. I could instead stop recreating the notifications fragment, but the new instance on each selection looks intended, probably so it refreshes. So I keep that and remove the old fragment first, when one exists. The removal and the add are separate commits, which is fine because they are queued in order.

The test should select Notifications twice, then go to the wheel-of-rewards tab, and assert that exactly one NotifciationsFragment exists. Next it should recreate the activity and assert a single Dashboard, with the previously shown tab still visible. Last, it should press Back and assert the Dashboard is shown again, not that the activity finishes.